When a user imports a clothe photo or picks or takes a portrait inside the fitting room editor, the image is only loaded as an editor asset. It is never checked by the server, saved locally or selected. Photos imported in the editor should go through the same validation, saving and selection flow as the other entry points. That way refused or NSFW images show their warnings, and accepted ones become the selected clothe or portrait.

Today onClotheImagePicked and onPortraitPicked both pass the uri string to loadAsset, and onPortraitCaptured does the same. The editor therefore treats a picked photo as a raw asset and skips the validation that PortraitLoader and SampleClotheLoader already do. Those loaders show a loading dialog, save the image through the file manager, call the backend, show a warning for NSFW or unusable images, store the result and select it. That is the behaviour I want here. So I launch each loader in viewModelScope with the uri string and call load(). onPortraitCaptured then just delegates to onPortraitPicked, so captured and picked portraits follow one path. A null uri, meaning the user backed out, still does nothing.

The loaders read viewModel.fileManager, so fileManager can no longer be private. I also align the loaders with the view model's current surface: dialogStateView, processUri, getSampleImageConfig, the savePortrait parameter names, and the LoadingContent/IdleContent/ErrorContent dialog states. ActivityResultHandler has to call load() explicitly as well. Tests should pin that a picked clothe or portrait ends up selected on success, and that a null uri is ignored. An unparseable uri or a failed save should leave an error dialog state rather than an asset.